The XA connection hands the user its raw physical connection. When the user closes that connection inside a global transaction, the physical link goes away, no event reaches the XA connection's listeners, and the commit can fail. A second problem: closing an XA connection on a thread other than the one that took its XA resource leaves that resource enlisted in the first thread's context, so later transactions there still try to use a closed connection. The wanted behaviour follows the usual pooled-connection contract. The user's close() returns the connection and notifies listeners, the transaction still commits, and the XA connection can be used again. Closing from any thread removes the resource from every context it joined.

Today CacheXAConnection opens a CacheConnection straight from the data source, and getConnection returns that same object. A user's close() therefore closes the physical connection, and the XA resource commits on a dead link. close() calls ExecutionContext.removeResource, which probably acts on the calling thread's context only. If getXAResource ran on one thread and close runs on another, the resource stays in the first thread's list. A later tm.begin() there would enlist a closed resource.

The project already has CachePooledConnection with listener semantics. I want to wrap that instead of copying its logic, so its constructor has to become public and accept a plain CacheDataSource. I forward its connectionClosed to the XA connection's own listeners with the XA connection as the event source. getConnection then returns pooled.getConnection(). For the thread problem, a lock or thread tracking would be heavier than needed. getXAResource can record the resource list of each ExecutionContext it joins, and close() can remove the resource from every recorded list. This assumes ExecutionContext.getResources hands back the live list and not a copy, which I still need to check. One more piece: sendXAMessage goes through beginMessage, which probably refuses once the logical handle is closed, so XA messages should write the header and xid directly.

The tests should pin down three things. Closing the handed-out connection mid-transaction fires connectionClosed exactly once. The commit still persists the row. The XA connection's getConnection afterwards returns an open connection. Separately, an XA connection whose resource was taken on the test thread and then closed on another thread must not fail, and a following transaction on the test thread must commit its work.